The notifications settings storage implementation calls Room and SQLite through names that are unclear and that do not match the library's public API: e(), i() with a w0.n_2 statement, g0(), RoomSQLiteQuery.h(), CoroutinesRoom.a() and c(), u0.b_2 and u0.a_2 helpers, and an hj.r_2 return type. It is hard to read, and it probably does not build cleanly against the Room version in use.

I want this class, like the other storage classes, written against Room's documented API. Observing and saving per-profile notification settings must behave exactly as before.

This class does two jobs. The first is a flow that selects a single settings row by eventId and profileId with LIMIT 1. It observes the profileNotificationsSettings table and emits null when no row matches. The second is a suspending saveSettings. It runs an INSERT OR REPLACE into ProfileNotificationsSettings inside a transaction and completes with a unit value. The SQL and the overall structure are sound. The trouble is that every call into the framework goes through names whose meaning I have to guess from context. The insertion adapter overrides e() for its query text and binds through g0() on a w0.n_2 statement. The query is acquired with h(), wrapped with CoroutinesRoom.a(), run with u0.b_2.c(), and its column lookups go through u0.a_2.e(). It is released with o(). The save path uses c(), e(), E(), i() and k(), and returns hj.r_2.a.

None of these resolve to anything a reader can look up in Room's documentation, and they probably do not compile against the real library. So the fix is to map each call to the public API it plainly stands for, based on where it sits. e() on the adapter becomes createQuery(). g0() on a statement becomes bindLong(). h() becomes RoomSQLiteQuery.acquire(), and a() on CoroutinesRoom becomes createFlow(). The query helper becomes DBUtil.query(), the column lookup becomes CursorUtil.getColumnIndexOrThrow(), and o() becomes release(). On the save side, c() becomes CoroutinesRoom.execute(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(), and k() becomes insert(). The unit type becomes kotlin.Unit, returned as Unit.INSTANCE. The statement parameter type becomes SupportSQLiteStatement. Each of these needs its import.

I considered a thin adapter layer that keeps the short names and delegates to the real API. That would leave the code just as opaque and add a second place to maintain. A direct rename keeps this file consistent with its siblings. ProfileTextValueDaoImpl and ProfileGroupsStorageImpl are being moved to the same calls, and the database implementation gains clearAllTables(), which deletes from ProfileNotificationsSettings along with the other tables.

The semantics must not drift. The binding order has to stay aligned with the column list: eventId at index 1, profileId at 2, then sms, email and push. The booleans are still written as 1 or 0. The query keeps its two arguments in the same order, and the no-match case still yields null rather than throwing. The query is still released from finalize() on the callable. In saveSettings, the insert must still sit between beginTransaction() and setTransactionSuccessful(), with endTransaction() in the finally block, so a failed insert rolls back.

The observed table name in createFlow is spelled profileNotificationsSettings, while the insert targets ProfileNotificationsSettings. SQLite treats table names case-insensitively. Whether Room's invalidation tracking matches them the same way still needs a look, but it is outside this rename.

A test should pin down the following, against an in-memory database. Saving settings and then collecting the flow for the same eventId and profileId returns all three flags as saved. Saving again for the same pair overwrites sms, email and push rather than adding a row. Observing a pair that was never saved emits null. A save made while a collector is active produces a fresh emission. That last check exercises the observed-table wiring through createFlow.